The sponsored blog row on the Fitness tab never shows any content. Nothing requests the sponsored feed for this page, so the section stays hidden or empty. Even when feed items arrive, the list has no scroll direction of its own. The tab should fetch its own sponsored feed ("FitnessTab") on open and show the blogs as a horizontal strip, as other sponsored sections do.

When the fragment starts, it only calls getFitnessTabData on ExerciseApi. Later, the block that checks ftdo.getSponsoredFeeds() reveals sponsoredFeedRecyclerView and horizontalSponsoredFeedLayout and attaches a BlogsAdapter. But the fitness tab data probably does not include the sponsored feed, because nothing here asks for it, so the list stays null or empty and the section never shows. HomeService already has loadSponsoredFeeds, which takes a page name. Calling it with "FitnessTab" next to the existing fitness-data request reuses the call other screens probably use, instead of adding a new endpoint or extending the fitness tab payload. The result should reach onSuccessEvent through the same event path. I still need to check which event type it posts and that the fragment's subscriber picks it up, so a response from another screen does not fill this one.

The recycler view also has no layout manager set in this block, and I can't count on the XML to supply one. So I set a horizontal LinearLayoutManager just before nested scrolling is disabled, matching the name horizontalSponsoredFeedLayout. Nested scrolling stays disabled. A test should check that opening the tab requests the "FitnessTab" feed, that a non-empty feed shows the horizontal row, and that an empty or null feed leaves it hidden.